The letter-paper order row no longer fits the shared adapter base and helper APIs, and it does not compile. It holds its host as an oddly named type, c_2, and imports SelectableItem from a package it no longer lives in. It overrides a view-setup hook the base class no longer calls, and its permission callback implements a method the interface no longer declares. The row should build against the current base classes and keep working as before: tapping an order asks for storage permission, then opens the written-paper screen.

Today PaperOrderItem keeps a host of type c_2 from androidx.fragment.app and passes it to PermissionDialogHelper.requestPermission. It wires up its views in a protected initViews override and handles the permission answer in onPermissionResult. It imports SelectableItem from base.item. The sibling rows, PaperListItem, PaperListRowItem and the empty and title items, hit the same mismatches, so the cause is the shared base, not this file. SelectableItem now sits in base.model. AdapterItem expects a public bindViewByQsPlugin(View). PermissionCallback's method is now onResult. The host the helper wants is a FragmentActivity.

I'll follow what the siblings do instead of adding adapters or keeping the old names. I swap the field and constructor parameter to FragmentActivity, fix the import, and rename the override to bindViewByQsPlugin. It must be public, because an override can't narrow the base's visibility. I keep the super call first so the base still does its own binding before the findViewById lookups. I rename the callback method to onResult and leave the granted branch as it is. The comment in onItemClick that mentions c_2 should now say activity. The field is still called fragment even though it holds an activity. Renaming it would be tidier, but I leave it alone to match the siblings. Callers that construct PaperOrderItem probably need a look to confirm they pass a FragmentActivity.

Behaviour should not move. The click path still checks that orderInfo and getContext() are non-null before asking for permission. A denied permission still launches nothing. A test should pin down that binding fills the order number, image and name views. It should also check that a granted result starts LetterPaperWrittenActivity with the paper's id and name, and that a denial or a null orderInfo starts nothing.